The list adapters bind item view models using hard-coded numeric data-binding variable ids, such as 593 in the marketing-promotion recruitment list. These numbers break silently whenever layout variables are added or renamed. The ids should follow the generated binding variables, so lists keep rendering after layout changes.

MarketingProZhaoPingVModel builds its itemBinding with ItemBinding.of using the literal 593 and R.layout.item_fast_sell_zhopin. A comment says 593 is the data-binding variable id. That id is assigned by the data-binding compiler and can shift whenever any layout in the module gains or loses a variable. When it shifts, the binding library sets the wrong variable or none at all, and the rows render empty with no compile error. The fix is to reference the generated BR constant for the layout's item variable, BR.itemFastSellZhaopin, and import com.taltario.mylink.BR. The same literal-id pattern appears in many other view models, including the all-items marketing list, the contact search, the deal list, topics, messages and the VR second-house list. Those all get the same treatment.

I want a compile-time reference rather than a corrected number, because the compiler will catch a wrong name but cannot catch a stale number. The leftover "593" comment will probably be stale and should be reworded. I still need to confirm that item_fast_sell_zhopin declares a variable whose generated BR name is itemFastSellZhaopin. A useful check is that a rendered row actually receives its FastSellZhaopinItemVModel.